Call sites that turn JSON into generic response types, such as UploadResEntity<String> in the upload runner, have to cast the result of GsonUtil.fromJson by hand. Each cast adds an unchecked warning and noise. Callers should get the typed object directly, with no cast, and behave as before.

Today UploadLoadRunner2 logs the URL, request and response, then casts GsonUtil.fromJson(resultJson, TypeToken…getType()) to UploadResEntity<String>. If getCode() is 0, it adds resultJson as a return parameter. ReceiptQueryRunner does the same cast for BaseResEntity1<ReceiptInfoResponseModel>. The casts are needed because the Type-based fromJson probably returns a non-generic type. My plan is to make that overload generic in its return type, so the target type is inferred from the assignment, and then drop the casts at each call site in the same change. The other option, suppressing warnings at every caller, leaves the clutter in place.

Runtime behaviour should stay the same. Generics are erased, so a wrong TypeToken still fails only when the object is used. Any callers that pass the result into an Object or raw context still need a look, because inference may change for them. A test should deserialize a sample upload response and check that getCode() is read correctly and the code-0 path still returns resultJson.